CaptureEditActivity's login gate before publishing still calls LoginStatusHelper through `requireLogin(...)` and `.d(...)`, which no longer match the helper's API. A video capture (type 1) and a changed capture must still ask for login and, only on success, go on to publish or post.

Two places in CaptureEditActivity gate navigation behind login. When a capture of type 1 is ready, LoginStatusHelper(this) is asked with UserLoginConfig.postTip and, if the Boolean result is true, SongNavigator.toVideoPublish runs. In onCaptureInfoChanged, the same happens with defaultTip and SongNavigator.toCapturePost. Both reach the helper through `requireLogin(...)` and then `.d(Consumer<Boolean> ...)`. The helper's API now names these calls `requestLogin` and `subscribe`, so this file has to follow. I keep the arguments, the tips and the `if (it)` checks exactly as they are and change only the call names. I don't add a wrapper or keep the old names alive, because that would hide which API the helper really offers.

The behaviour must stay the same. Navigation happens only when the consumer gets true. Other capture types still skip the login check, as the existing comment says. I should probably grep for any other callers of `requireLogin` or `.d(` on the helper. A test should pin down that a false login result never navigates, and that type 1 uses postTip while onCaptureInfoChanged uses defaultTip.